The education-info resume editor no longer compiles against the shared TimePickerDialog. The picker's `show` parameters now have single standard names, and each caller's old argument names are no longer accepted. The start- and end-date pickers need to open again as they did before.

Both pickers in this activity call `TimePickerDialog.show` with named arguments `currentTime`, `minDate`, `maxDate` and `isNow`. Other screens pass the same four concepts under different names, such as `beginTime`/`startRange`/`isNPValid` and `calendarMinTime`/`currentTime`/`isAllowSelectFuture`, and those screens are being moved to `defaultTime`, `startDate`, `endDate`, `isShowHitherto` and `onConfirm`. So I rename the arguments here to match: `currentTime` becomes `defaultTime`, `minDate`/`maxDate` go to `startDate`/`endDate`, and `isNow` becomes `isShowHitherto`. I don't add a local adapter or keep an old overload, because that would bring back the per-caller naming.

Behaviour should stay the same. The start picker passes false and the end picker passes true, so only the end picker offers "至今". The range bounds and the trailing validation lambdas that compare `beginTime` and `endTime` do not change. The two `null` positionals should probably still map to the title and subtitle slots, and I need to confirm that. A test or manual check should confirm both pickers open within min–max, preselect the stored time, and still reject an inverted start and end pair.